The network client can only be built with the app's own scheduler `FunctionRouter`, so callers can't hand in a plain Kotlin function for the auth step. The HTTP setup is also tied to scheduler callback wrappers. Let the network client accept any ordinary Kotlin function and drop the scheduler dependency.

Today NetworkClient takes an `app.scheduler.FunctionRouter` and passes it straight into HttpClientFactory. That factory also uses scheduler `ActivityCallback` objects, identified by numeric ids, to wrap the ApiStateManager getters. Because of this, the whole network layer depends on the scheduler package. The factory is changing to accept a `kotlin.Function<?>` and cast it to `Function1` for MutexInterceptor. The country, currency and language getters become plain lambdas. So the constructor here has to take `Function<?>` too, or it won't compile against the new factory.

I am widening the parameter to `Function<?>` to match the factory. I am not narrowing it here to `Function1`. That keeps the cast in one place. The catch is that a function of another arity passed in will only fail when the factory casts it, which probably means a ClassCastException at construction. Any place that still builds a `FunctionRouter` for NetworkClient needs a look. A test should confirm that a one-argument lambda reaches MutexInterceptor and that the client builds without error.